The FAQ screens are full of casts that do nothing: text sizes cast to float before setTextSize, null cast to ViewGroup when inflating the detail layout, null cast to DialogInterface.OnClickListener when showing alert dialogs, and FAQ lists cast to ArrayList<DCFaqBO> before being handed to FaqAdapter. They add noise, trigger redundant-cast lint warnings, and make readers wonder whether some overload depends on them. I want these casts gone from the FAQ detail fragment and the related list, section and search code, with no change in behaviour. Sizes, inflation, dialogs and adapter contents must stay exactly as they are.

Right now `DCFaqDetailFragment` inflates `layout_dc_faq_detail` with `(ViewGroup)null` as the parent. It passes `(float)bodySize` to `setTextSize` on the title, action and back buttons. Both `onSuccess` and `onError` of the feedback callback pass `(DialogInterface.OnClickListener) null` to `DialogUtils2.showAlertDialog`. `FaqsListViews` repeats the same float casts. `FaqSectionListFragment` and `FaqsSearchListFragment` cast their lists to `ArrayList<DCFaqBO>` before building a `FaqAdapter`. Each cast would only matter if it picked between overloads or narrowed a wider type, so I have to check that per call site rather than strip them blindly.

`LayoutInflater.inflate` takes an int resource id here, so a bare null still resolves to the (int, ViewGroup) overload. The comment about the XML root's layout params being ignored stays true. For `setTextSize`, the two-argument form takes a unit first, so the single-argument call still widens `bodySize` to float implicitly. The same text size results. Whether a bare null still compiles in `showAlertDialog` depends on `DialogUtils2`. If it has another three-argument overload with a reference type in the last slot, the call becomes ambiguous, so that needs a look. For the adapters, `faqBOs` in `showFaqs` is already an `ArrayList<DCFaqBO>` parameter. The `filteredFaqs` locals are probably declared as `ArrayList` too, but I need to confirm that, since a `List` declaration would stop compiling without the cast. Once these casts go, the `DialogInterface` import in the detail fragment becomes unused and should be dropped.

Nothing at runtime should change, so a successful compile is the main check. A light UI test could pin down that the detail screen's text sizes match `bodySize`. Another could check that a feedback error still shows the message dialog while the yes/no buttons stay visible. A third could check that the search and section lists show the same rows as before.